The sharing sync and its remote repository reach into the tank sensor repository under names it does not expose. They read the Realm as `database` and call `findOptional(identifier)` for device lookup, so those callers do not compile. The repository should answer to those names, with the same behaviour it already has.

Today TankSensorRepository exposes the Realm as `realm` and exposes a `TransactionStore` as `store`, both set in the constructor. Lookups go through `findByIdentifier` and `findIdentifierValue`. The second wraps a match in a Guava Optional and returns absent when nothing matches. The sharing sync code, such as DeviceTankSensorLookup, now works with Guava Optional and RxJava Single. It calls `findOptional(identifier)` on this repository and expects a `database` field. Neither exists here.

I prefer thin aliases to renaming, because other callers such as the sensor manager still use `realm` and `findIdentifierValue`. A final `database` field points at the same Realm, and `findOptional` delegates straight to `findIdentifierValue`. That keeps the present/absent behaviour identical, and the sync turns absent into its "Device is missing" error. ShareTokenRepository and TireRepository get the same kind of aliases. A test should check that `database` is the same instance as `realm`, and that `findOptional` returns present for a known identifier and absent for an unknown one.